The profile save action builds the form it submits through helper types and calls whose names (`j3.f_2`, `i3.t_2.K`, `i3.t_2.J`) are unclear. That makes it hard to see what actually gets sent. The form should be an ordinary standard map of the phone and/or address fields, consistent with how the other request handlers now pass their parameters.

When the check `z` is false, the action dismisses the bottom sheet and creates a form with `i3.t_2.K()`, typed as `j3.f_2`. If `requirePhone` is set, it puts "phone" with the value from `FormValidators.normalizePhone`. If `requireAddress` is set, it puts "address" with the raw `text2`. It then passes the form through `i3.t_2.J` before handing it to `fragment.submitApplication`. What `K` and `J` really do is unclear. They look like "new mutable map" and "copy", but the opaque type spreads into every caller.

I'll build the form as a `java.util.LinkedHashMap`. It is mutable, and it keeps insertion order, so phone still comes before address. I'll drop the separate copy and pass the same map on, because nothing touches it after submission. With neither flag set, an empty map is still submitted, as before. `submitApplication` has to accept a plain `Map`, so its signature probably needs a look, much like `postJob` now takes `Map<String, Any?>`. A test should pin down that only the enabled keys appear, that phone is normalized, and that address passes through unchanged.